The survival tests never check a house's storage from end to end: opening a built thatched hut, clicking its storage slot, placing a material, and closing. A test should show that the material ends up stored in the house and that the house window closes.

SurvivalTest already covers individual buildings, such as fires burning fuel. The house storage path has no coverage, though: openHouse on the game screen, clicking a bounding box inside FangWu, the maocaowu storage panel appearing, and closeStore writing slot contents back into the House. If any link in that chain breaks, a player can lose stored items, and no test would notice. clickBoundingBox is private on FangWu. The simplest way to simulate the click, instead of building fake input events, is to call it by reflection with "1_boundingbox". I can then drop a "tengtiao" material straight into the BlankBox named "ck_dj1" with setMaterial.

The test should check three things. After the click, the maocaowu panel is visible. After closeStore, the House reports exactly that material instance at index 0, so assertSame is the right check. Closing probably also hides fangwu on a later frame, so I poll with GameHarness.until over 600 ticks rather than asserting right away. No production code needs to change for this.